After someone buys a guard for a user from that user's profile, nothing confirms the purchase when they return from the payment result page. The profile should show its guardian section and then open the guardian success screen with the bought guard's details.

The profile's setup routine ends after toggling the flash-chat button and never wires up the guardian area, so I call the guardian view setup at that point. The profile also has no listener for a finished guard purchase. The comment I am writing states that the pay result page announces it with an EVENT_DRAINAGE_SUCCESS event carrying a GuardianUserModel as the user leaves it. I add a @Subscriber on that tag that hands the model to RouteNavigator.openGuardianSuccess. Reacting to the event lets the profile respond whenever the payment flow finishes, and probably avoids threading a result back through the intermediate pages.

The success screen itself would crash as soon as it is used. In GuardianSuccessDialog, getResString and showLoadingDialog each call themselves, which recurses without end. Both need to delegate to super. One thing still needs a look: if several profile instances sit in the back stack, each one may receive the event and open the screen. A test should buy a guard from a profile and check that returning opens the success screen exactly once, and that the screen's loading dialog and string lookups work without overflowing the stack.